When the shop comment request fails because of a network or entity parse problem, the caller gets no error, and jsonObject may still hold the previous call's result. Every failure should surface as the same data-parse business exception, with no stale data left behind.

Right now doExecute in ShopCommentModels builds query parameters, makes the request and fills jsonObject. Only a JSONException is turned into MyErrorCode.DATA_PRASE_ERROR.newBusinessException(). ParseException and IOException are just printed with printStackTrace, so execution continues normally. The caller can't tell the request failed, and because jsonObject is never reset, it reads the old response as if it were fresh. The existing comment even says this.

I'll set jsonObject to null at the start of doExecute and make the ParseException and IOException branches throw the same business exception. I'll keep the printStackTrace calls for diagnostics. I'm reusing DATA_PRASE_ERROR instead of adding a separate network error code, because callers already handle that path. I'll rewrite the comment to match the new behaviour. Callers that read jsonObject after a failure will probably need a look to make sure they handle null. A test should pin down that a mocked IOException or ParseException raises the business exception and that jsonObject is null afterwards, even when an earlier call succeeded.